When an update package has already been fully downloaded, the app should install it straight away on the next update prompt. Today it re-downloads unless the package's version name is exactly "1.0.0". Any finished package newer than the installed version should count as already downloaded, so users aren't made to fetch the same package again.

Right now the download check in VersionUtils reads the recorded length and compares it with updateFile.length(). If they match, it calls GetApkInfo(filepath) and returns true only when filePkg[1] equals the literal "1.0.0". Any real update, such as 1.0.1, is therefore treated as not downloaded and is fetched again. The hardcoded string is the bug. What I need is a comparison against the installed version. hasNewVersion and getLocalVersionName already exist, so I can pass the local version name, taken from BaseApplication.getContext(), together with the package's version name. I would rather reuse them than write another string comparison. A package whose version is the same as or older than the installed one should still not count as downloaded.

A null from GetApkInfo still lands in the catch and gives false, so I'll reword the comment to cover that. The test should set package archive info with version 1.0.1 on the downloaded apk. Then, tapping update must show the "安装包已经下载完成，直接安装" toast, start the install intent, and leave download/app.apk?pkg=0 requested exactly once.